Subscription status handling relies on bare numeric codes (100, 111, 121, 133) that are scattered across several view models and observers. They are hard to read and easy to get out of sync. The codes should be referenced by meaningful names so each branch's intent is clear and all call sites stay consistent.

Right now BaseSubscriptionViewModel maps a SubscriptionState into a resource by comparing getStatus() against literals. A status of 100 becomes a true success. Any other value that is neither 111 nor 121 goes into a switch, where 133 becomes a "Network error" ErrorResource and everything else falls to the default branch. Only a comment ties those numbers to their meaning. The same table is repeated in FeaturedViewModel, MediaDetailViewModel and PlaybackViewModel, and the codes are also compared in SelectSongsViewModel, ManageSubscriptionViewModel, SubscriptionStateObserver and SettingsActivity. I want one set of named status constants on SubscriptionState, namely ACTIVE, EXPIRED, NONE, NETWORK_ERROR and OTHER_ERROR, for every site to use.

The constants have to be compile-time ints, or they can't serve as case labels in the Java switch statements. Each constant must keep exactly its old value so the branching stays identical. The coin-balance codes get the same treatment on CoinBalanceState. A test should feed each code through the mapping, plus one unknown code, and assert which resource comes out.